The Preference delegate opens the "config" shared preferences with a bare 0 as the mode argument. That is a magic number that says nothing to a reader and is easy to misread. The call should state its intent clearly as private access, with no change in behavior.

In getValue, the Preference delegate gets its SharedPreferences from App.AppContext.getSharedPreferences("config", 0). Private mode on Android has the value 0, so the call already does the right thing. The trouble is readability. A literal 0 hides that a mode is being chosen at all, and someone editing it later might not know which flags are allowed. Putting Context.MODE_PRIVATE in place of the literal makes the intent explicit and leaves runtime behavior the same. That means adding an import of android.content.Context.

The same literal probably shows up in other spots in this class, such as the setter, and maybe elsewhere in the project. Those spots still need a look, so every call that opens "config" spells out the mode the same way. Since the value does not change, a test only needs to confirm that a value written through the delegate reads back unchanged from the "config" file.